NoteApsStore no longer builds against the current web service and domain model. The delete, add and edit note calls use old argument names, and reading the saved note's body in the result transform does not compile. Note create, edit and delete should compile and work again.

Right now NoteApsStore calls deleteNote, addNote and editNote with named arguments userId and request. The service methods probably now name these parameters agentId and note, so the named calls no longer resolve. I could switch to positional arguments, but that hides which value is the agent and which is the body. I'll keep named arguments and use the new names, still passing our userId as agentId. In the save path, the lambda given to transformOrThrow calls body() with no receiver. That only compiles if the response is the lambda's receiver, so it probably now arrives as the parameter `it`. I'll call it.body() instead. The checkNotNull still throws when the body is missing or cannot be mapped.

The mapping file's NoteDomainModel fields also change, for example to noteId, userId, contactId, createDate and updateDate. Any other callers of those fields still need a look. The branch on noteId <= 0, which decides add versus edit, stays as it is. Tests should check that a note with noteId zero or negative goes to addNote and a positive one goes to editNote. They should also check that agentId carries the store's userId, and that a null body throws IllegalStateException.